Residents cannot yet answer a community poll from the Market. Opening a poll such as "Should the gym open at 5 am?" should let them pick an option and submit. They should then see the result percentages, and their answer should be stored on the poll, recording who voted and which option.

This is job 76. A resident opens the poll from the Market list, taps an option and submits. The server needs to append an answer to the poll's "answers" array, carrying the voting user's id as users_id and the chosen option's id as ans_id. The app then needs to show the tallied result. With one vote, that result is 100% for the chosen option. I still need to check how the poll screen renders today and whether a submit path exists at all, both in the app and in the fake server's store. Those other pieces probably change alongside the test.

The test is an end-to-end check in CommunityJobsTest, like the other jobs there. It reuses MessagesJobsTest.tapInList to reach the poll, taps "Yes" and then "Submit", and asserts that "100%" appears on screen. It then reads poll 600000000000000000000951 straight from the server store. The first answer must belong to user 600000000000000000000201 and point at option 600000000000000000000952. Checking the stored record, and not just the UI, catches the case where the percentage is computed locally but never persisted.